The cart screen mishandles two kinds of order. When a menu item has a fractional price, such as 32.5, the cart should show the subtotal as it is and compute tax on the whole-rupee part, with packing added for take-away. A table order, set up when Home's dashboard stores a scanned table code, should stay a table order when the cart opens. It should not offer the order-type choice or a time picker, should not add a packing charge, and must not overwrite the saved order type. Today these cases go wrong, which means wrong totals or an order sent as the wrong type.

The cart tests cover a discounted take-away order and its breakdown. Nothing covers a subtotal that is not a whole number, or a cart opened while the saved preferences describe a dine-in table. Either case probably goes wrong today in the cart code. A fractional price may break integer parsing or be rounded on display. On opening, the cart probably resets `res_order_type` to its own default, or shows the order-type radio and time picker no matter what is stored. I still need to read ViewCartActivity to confirm which of these happens before I fix it.

For the fraction, the rule I want is this: display the subtotal as given ("₹ 32.5"), but base the tax on the whole part, 32. The expected final amount is "₹ 43.5", which is 32.5 plus the tax on 32 plus the 10 packing charge. So the tax on 32 comes to 1 here, which does not match how the existing take-away case rounds its tax. For the table order, Home stores `res_order_type` "0" along with `table_id` and `table_no` in the `user_info` preferences. The cart should take that as fixed. It should hide `cardview_radio` and `time_picker`, skip packing, and charge only 5% tax: "₹ 147.0" on a 140 Biryani. I prefer honouring the stored type over making the cart re-derive the order type, because the dashboard already chose it from the scan.

To reach a fractional price, the test edits the shared `StubServer.seed` JSON in place. Coffee's `menu_price` becomes "32.5". Other tests read the same seed and expect "30", so the test restores it in a `finally` block. The table test builds its cart through the take-away menu and only then writes the table preferences, the way Home would. That way the cart opens with a cart full of items and a dine-in type.

The tests should pin down several things. The subtotal text must keep its fraction. The final amount must reflect tax on the whole part. For a table order, both choice views must be `View.GONE`, the total must carry no packing, and `res_order_type` must still read "0" after the cart has opened. That last check is what catches the cart quietly rewriting the order type.